Empty-layout states in the story screens are set with bare integers: setErrorType(4) to hide the placeholder and setErrorType(1) to show the network-error view. A reader can't tell what each number means without opening EmptyLayout, and a wrong digit wouldn't stand out. The calls should name the intended state, with no change to how any screen behaves.

In this activity the empty layout is driven by literals. A successful refresh that returns data makes srl visible and passes 4. A failed refresh code hides srl and passes 1. The failure callback passes 1 when resultList holds nothing. The start callback passes 4 and shows the wait dialog when nothing is loaded yet. The literals carry the meaning only by convention, and the comments elsewhere ("error type 1", "type 4") had to explain them. I'll use the named constants EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR. I assume those map to 4 and 1, but I should confirm that in EmptyLayout before relying on it. I'm not adding local constants or an enum: other classes share the same pattern, and one set of names on EmptyLayout itself keeps them consistent.

The same substitution belongs in StoryCallFragemnt, StorySleepFragemnt, StoryCommentFragment, HobbiesSettingActivity, StoryClassifyActivity and StoryHomeTopicActivity. Comments that cite "type 1" or "type 4" should be updated where they sit next to the change. I'm deliberately not touching the odd `resultList.size() <= 0 || resultList == null` ordering here. Nothing in the logic changes, so the check is that each call site receives the same integer as before. A grep for remaining setErrorType calls with numeric arguments would catch any I missed.